The language choice screen's view model doesn't line up with the rest of the feature, which now expects clearer names. Its survey handlers are especially confusing: the one that counts the user in is named and documented as if it fired when the survey is dismissed. I want the model's names to match what the screen and its tests expect. "Count me in" must count the user in and close the Dutch survey, and "Close" must only close it.

Right now the model builds its items by resolving flag logos through `contextHolder.act` and goes back through `router.d()`. Both names are unclear. The context holder and router probably offer `activityContext` and `exit()`, and `exit()` is the usual way for a flow router to leave a screen, so I'll use those. The view state exposes its items as `languages`, which reads like domain data rather than rows on screen. I'm renaming that field to `entries`, so the view state class and the composable that reads it probably have to follow.

The survey handlers are the real problem. `onSurveyDismissed` calls `surveyInteractor.countInSurvey()`, and its doc says closing the survey counts the user in. That invites wiring it to the dismiss button. I'm renaming the pair after the buttons: `onCountMeInLanguageAdditionSurvey` counts the user in and then sets the dialog to `None`, and `onDismissLanguageAdditionSurvey` only sets it to `None`. I'm rewording the doc to match. Renaming is enough; the behaviour of each handler stays the same.

The root composable has to bind the dialog's positive and negative actions to these two handlers. It also has to bind both the system back button and the top-bar arrow to `goBack`, and item clicks to `onLanguageSelected`. A test should check several things. The entries come out in the order en, it, nl, with only the current language selected. Choosing Italian sets the language and moves the check. Choosing Dutch opens the survey dialog without changing the language. Dismissing closes the dialog without counting the user in, and "Count me in" counts them in. Dutch is never checked, because the "nl" id is handled before the language lookup.